When a user presses Back on the progress screen shown after submitting a datalogger's Wi-Fi credentials, the screen should close for good. Its pending count-down must not still finish later and add the datalogger to the account. The user backed out on purpose, so nothing should be registered.

The test file already drives the add-device flow for the datalogger E5000012345678. It opens the add-device screen, picks the device, opens the Wi-Fi list and chooses Home1. It then types a password and confirms, and another test checks that a completed run leaves exactly one such device. What no test pins down is leaving the progress screen early. That screen probably runs a timed count-down that ends by adding the device. If Back only closes the view and does not cancel the pending work, the datalogger can still show up later. That is the behaviour I want ruled out.

So I am adding a test that goes through the same steps up to confirm and waits two seconds for the progress screen. It then presses Back, waits 36 seconds, long enough for any leftover count-down to finish, and asserts that devices("E5000012345678") is empty. The name says "Ble" while the doc comment says Wi-Fi. The steps are the Wi-Fi path, so the comment is the accurate one. No other code changes are part of this, so whether the current progress screen already cancels its count-down on Back still needs a look.